The date helper lives in the datetime package under the name DateHelper2. The trailing "2" suggests a second variant, but every consumer uses it as the one date service. View models and their dependency DTOs should depend on a plainly named DateHelper, so the naming reads consistently across the app.

Today PelriBexViewModel imports datetime.DateHelper2. Its dateService constructor parameter defaults to a fresh DateHelper2(). Many view-model DTOs across the dto packages also declare dateService as DateHelper2. Examples are HighFiveViewModelDTO, SplashViewModelDTO, RalsaRioApiDTO and the various card DTOs. The type name is the only problem, and the "2" suffix is unclear. I will rename the type rather than add a typealias. An alias would leave two names for one helper, which is the confusion I want to remove.

In this view model the import changes, and so do the declared type and the default value of dateService. The name dateService stays the same, so call sites that pass it by name keep working. The class must actually be renamed in the datetime package. Every other importer must move with it: the DTOs, probably DI wiring, and tests that build these objects. A leftover DateHelper2 reference means a compile failure, so I will search the whole project. No behaviour changes, so the check is that the project compiles and the existing view-model tests still pass when they use the default DateHelper.